The adapters and activities reach image loading through several in-house wrappers. Each lives under its own package name, such as app.image, image, imageloader, bd and display, and each has a slightly different builder vocabulary for display options. This adapter, which shows online course album covers, is one of them. The scattered wrappers are hard to keep consistent and maintain. The codebase should use the standard third-party libraries directly: Universal Image Loader for display options and Glide for loading covers. The loading, empty and failure placeholders and the caching behaviour must stay as they are today.

Right now OnlineCourseAdapter builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder with loadingImage, emptyImage and errorImage set to R.drawable.loading and R.drawable.placeholder, and with memory and disk caching on. In onBindViewHolder it loads item.getCover() into holder.photoView through app.image.ImageLoader.with(context). The same pattern appears across the project under different wrapper packages and slightly different method names: memoryCache versus cacheInMemory, errorImage versus failImage, DisplayOptionsBuilder versus Builder. That inconsistency is the real problem.

I'm swapping the wrapper types for Universal Image Loader's DisplayImageOptions.Builder. The mapping is loadingImage to showImageOnLoading, emptyImage to showImageForEmptyUri and errorImage to showImageOnFail, and cacheInMemory and cacheOnDisk keep their names here. For the actual bind I'm using Glide.with(context).load(...).into(...), which has the same call shape as the old wrapper, so the change is a drop-in. Some activities, such as CompanyActionActivity and OhCardActivity, move to UIL's ImageLoader instead, probably because they call it with options. The adapters only need the fluent load-into call.

One caveat: in this adapter the imageOptions field is built but not passed to the Glide call. So the loading and placeholder drawables likely won't actually appear for covers unless Glide is given matching placeholder and error settings. I should check that, and also check whether anything reads the public imageOptions field, since its type changes. Both libraries need to be declared as dependencies, and the UIL ImageLoader has to be initialised at startup, probably in CrashApplication. A manual check should confirm that covers still render and that a null or empty cover URL doesn't crash the bind.